The auth sheet's two-factor step still calls the two-factor screen the old way, passing close and captcha-error callbacks and the account response. The screen now takes only the login and the authentication request. The sheet should show the screen through that current form so the two-factor step renders.

Right now the sheet reads authStateDelegate and casts it to AuthenticationState?. It then calls TwoFactorAuthScreen.Content with onClose, onCaptchaError, that state, accountResponse, two nulls, the composer and a changed value of 0. That call matches a Content entry point with explicit callbacks. The screen as written now is a plain composable that takes the email and the authentication state. Closing and captcha failures go through its own view model, so the callbacks and accountResponse have nowhere to go.

I'll keep the read of authStateDelegate, since it has to happen on every composition and may be null. I'll call TwoFactorAuthScreen(email, authState) inside invokeComposable with the same composer and changed value of 0. I'm deliberately not threading onClose and onCaptchaError through a new parameter, because the screen's view model owns that behaviour. Still, I need to confirm that closing and captcha errors still dismiss the sheet through that path. Nothing here should depend on accountResponse any more.

A test should check that the step shows for the given email. It should also check that a null state doesn't crash, and that close and captcha-error still end the flow.